The outgoing-packet queue class is named `ds`, which tells nobody what it does. Every screen that talks to the server calls it to queue requests: login, chat, market, battle, VIP, server transfer and others. The packet dispatcher also calls it to reset or store the session id. Anyone reading a call like `ds.add((short) 4100, …)` has to open the class to learn it is the send queue. Give the class a descriptive name that says it queues outgoing packets, and update every caller to match. Packet ids, payloads and session handling must behave exactly as they do today.

Right now the class `ds` in package `unnamed` holds the client's outbound message queue. Callers use a small static API on it: `add(short, byte[])` queues a message with its numeric id, `setSessionId(long)` stores the session value, and `resetSession()` clears it. Its own doc comment mentions a cap on the queue used by `add` and `encodePackets`, so it also encodes the queued packets for sending. LoginController alone uses it for many ids: 4096, 4097, 4100, 4101, 4102, 4107, 4116, 4118 and 4132. It also calls `setSessionId(userId)` after a successful account login.

The problem is only the name. A two-letter identifier in a codebase that otherwise uses readable names like `DataReader`, `GameFlow` and `LoginScreen` makes every network call site harder to read. I'm renaming the class to `PacketQueue`. The name describes what it holds and reads naturally at call sites: `PacketQueue.add(id, data)` and `PacketQueue.setSessionId(...)`.

I considered adding a well-named wrapper that forwards to `ds` and leaving the old class alone. That would leave two names for one thing and keep the confusing one in use. A clean rename is better. The class is static-only and referenced directly, so there is no interface or instance wiring to keep. I'll move the file so the public class name matches its file name, and keep the package `unnamed` so imports elsewhere stay valid once the name changes. The method names `add`, `setSessionId` and `resetSession` already read well, so they stay as they are.

The work is mostly finding every reference. In LoginController the calls sit in the login-reply handler, the join-country, character-select, channel-bind and FCM-verify senders, the avatar-creation path and `sendLoginPacket`. Each one only changes the receiver; the `(short)` casts and payload expressions such as `dq.encode(...)` and `loadLoginScript()` stay as they are. Beyond this file, PacketDispatcher calls `resetSession()` on the -1, -3 and -4 connection events and `setSessionId` when it reads the timestamp. FriendList, UiState, MallPanel, BattleMap, MilitaryScreen, MarketScreen, Role, BanyouListScreen, ChatPanel, BattleManager, VipMenu and ServerShift also queue packets. Role imports `unnamed.ds` explicitly, so that import line has to change, and any other file with a similar import needs the same fix. Other classes still need a look for references I haven't found yet. The compiler will report any I miss.

One thing to watch: `dq` is a different class used next to `ds` for encoding. It must not be caught by a careless search-and-replace on "d". I also need to make sure nothing looks the class up by its string name through reflection or config. That seems unlikely in this code, but it is worth a quick search for the literal "ds".

For verification, a clean build is the main check, because any leftover reference to `ds` fails to compile. Beyond that, a test should confirm behaviour is unchanged. Calling `sendLoginPacket`, `sendJoinCountry` or `requestChannelBind` should queue exactly one entry with ids 4097, 4107 and 4116, carrying the same payload bytes. A dispatcher event of type -1 should still clear the session through `resetSession` before the screen switch.